The deposit code in the web3 transaction service reaches the chain's deposit contract through a field whose name is tied to one product, meltanorContractMain. Every ETH deposit, ERC-20 allowance check and approval, and ERC-721 approval-for-all reads that field directly. We want the service to refer to the deposit contract through a neutral, product-agnostic name for a chain's contract address, so the transfer code does not depend on the old branding. Behaviour must not change. The same address has to be used for allowance checks, approvals and the deposit calls, on every chain.

At present the transaction service reads chain.info.meltanorContractMain in seven places. For ETH it builds the DepositContract against that address. For ERC-20 it calls erc20.allowance and, when the allowance is no longer above the 2^255 threshold, calls erc20.approve with the maximum uint256 value, then builds the DepositContract and calls depositErc20. For ERC-721 it checks isApprovedForAll, calls setApprovalForAll if approval is missing, and builds the DepositContract. Every one of these calls depends on the product-specific field name.

ChainNetworkInfo now carries a neutral contractAddress field. Its constructor sets it to the same meltanorContractMain value, and the old field stays in place. So I can move every use in this service to contractAddress without any change in behaviour. Deleting or renaming meltanorContractMain outright is another option, but it would touch every other caller at once, and other parts of the project probably still read it. Keeping both fields lets the call sites move over gradually. The same refactor brings in Chain.fromId and similar aliases for that reason.

The risk that matters is drift within one flow. If the allowance check and the approve used one address while the deposit contract used another, tokens would be approved for a spender that never pulls them, and the deposit would revert. So I have to switch all seven uses together, including the approval targets, not only the create calls. The 2^255 threshold, the maximum approval value, the isStatusOK check that throws on a failed approve, and the null-unboxing note on isApproved all stay as they are. For now the two fields cannot diverge, since one is assigned from the other. Any later change that gives contractAddress its own source would need to update both fields together, or remove the old one.

Tests should show that for each path (ETH, ERC-20, ERC-721) the address passed to allowance or isApprovedForAll, to approve or setApprovalForAll, and to DepositContract.Companion.create is the same, and that it equals chain.info.contractAddress. A small test on ChainNetworkInfo should show that contractAddress equals meltanorContractMain after construction. Existing tests that stub meltanorContractMain should still pass, because the two values are the same.